The report screens set their Tahoma 13 fonts by passing a bare 0 as the style argument. This applies to labels, the "Generar Reporte" button, the branch selectors and the two date pickers. A reader has to know that 0 means plain, and the magic number is easy to mistype or copy wrongly into a new screen. The font style should be stated by name wherever these fonts are built, across all the report frames, so the intent is obvious at a glance. The screens must look exactly the same as they do now.

Right now every font in this report frame is built with the literal 0 as its style: jLabel1, jLabel2, jLabel3 and jLabel11, jButton1, and the text and component fonts of calendarPanel and calendarPanel2. The sibling report frames do the same for their labels, buttons, branch and expense-type selectors and date pickers. Nothing is broken. The problem is readability: 0 only means plain because the AWT style constants happen to map plain to zero, and a reader has to know that. A bold or italic font written the same way would be just as opaque.

I'll pass java.awt.Font.PLAIN wherever the style is given as a literal. In this file I write the fully qualified java.awt.Font. That matches how the constructor is already written here, so I don't need to check or change the imports. The other frames refer to Font unqualified, so there I can use Font.PLAIN directly. I could pull a single shared Tahoma 13 plain font into a constant or a helper. That would be a bigger change across many screens, though, and it would make the components share a Font object. The goal here is naming the style, not restructuring, so inline constants keep each call readable and local.

Because Font.PLAIN equals 0, the constructed fonts are identical. Layout, sizing and appearance should not change at all. Nothing else in the frame is touched. The XYConstraints positions, the tooltips and the non-editable date text fields, which the comment ties to the yyyy/MM/dd comparison, stay as they are. Besides the frames I'm editing directly, I still need to search the remaining report screens for any leftover new Font(..., 0, ...) calls so the style is named everywhere and not just in some screens.

No behaviour changes, so there's little for a test to catch. The most useful check is a compile of all the touched screens plus a search confirming that no font is built with a numeric style literal. If any UI smoke test exists, it could assert that these components report a plain, size 13 Tahoma font, which pins down that the refactor left the rendering unchanged.